Several banking and quest tasks read game state and pick inventory items through helpers whose names say nothing about what they do. `BankingScript.getVarpValue2` carries a meaningless "2" suffix. `ConstantTables.slotAV` is the item set drunk when run energy is low, and `ConstantTables.slotAO` is the set for a teleport jewellery check. Anyone reading the run-energy or quest-phase logic has to look up each table to follow it. These helpers should have names that say what they hold or return. Every task that uses them should read clearly, and no task's behaviour should change.

In this task, the quest progress checks all go through `BankingScript.getVarpValue2(phase)`, or `getVarpValue2(constants[47])` in `isReady`. The code compares the result against entries of `constants` or against 0 to decide which stage runs next. The run-energy block checks `Inventory.contains(ConstantTables.slotAV)` and `Movement.getRunEnergy() < constants[15]`. It then interacts with the first matching item and sleeps `constants[0]` ticks. The logic reads correctly, but the names hide its intent. The same pattern repeats in the fishing, hunter, cooking-quest and agility tasks.

I will rename the accessor to `getVarpValue` and the item tables to `staminaPotions` and `gamesNecklaces`. The "2" suffix looks like a leftover. The slot-style names read like positions rather than contents. Those contents are probably stamina potions and games necklaces, judging by how each table is used. I could add wrapper methods or fields with better names and keep the old ones. That would leave two names for one thing, and the old names would keep spreading. A straight rename keeps one source of truth. Before renaming, I still need to confirm that `BankingScript` has no existing `getVarpValue` whose meaning differs. If it does, the rename would silently send calls to the wrong method.

Every caller has to move together. In this file, that means the four phase checks in the main routine, the stamina sip, and the `isReady` override. The other tasks need the same edits: the agility task uses `slotAO`, and `HunterBankTask` also passes `slotAV` to `BankNavigator.withdrawUntilMissing`. Any caller I miss breaks the build, so the compiler enforces completeness. Each comparison operator, bound and `stringTable` index must stay exactly as it is. In particular, `< constants[0]`, `== 0`, `== constants[3]` and `>= constants[8]` must not drift.

For testing, the main check is that behaviour is identical. The project has to compile with no remaining references to the old names. A task that depends on the phase value, such as `isReady`, should give the same answer for the same varp value before and after. The run-energy branch should still fire only when a matching potion is in the inventory and energy is below the threshold.